The inform jobs test reaches the notice list for the monitor by launching the home screen and tapping the inform icon. That ties a test about join-request notices to the home page layout and its launch behaviour. It may also read the list in the same second the notices are issued. The test should open the notice screen directly, so it checks only notices and lists them reliably.

Right now, after the two applicants send join requests, the test switches to the monitor and asserts that AppDriver.launch() returns a MainActivity. It then clicks R.id.iv_inform and asserts that an InformActivity results. Any change to the home page's startup path or to that icon would break a test whose real subject is the rv_inform list and the stored notify times. Later in the same test, opening InformActivity for the applicants already uses AppDriver.start(InformActivity.class), preceded by a 1100 ms sleep, because a notice only shows from the second after it is issued. The monitor's view needs the same treatment. Otherwise the freshly issued requests could be filtered out when the list is read in the same second.

I'll sleep for 1100 ms before starting InformActivity directly for the monitor. The timing rationale then sits at the first sleep, and the later comment no longer needs to repeat it. The MainActivity import becomes unused, so it goes. The existing assertions on ordering, which put newest first, and on SyncVersionManager's notify time stay as they are and still pin down the behaviour.